Several files import types under local aliases, such as TimerSmsResponse imported as TimerResponse or AuthRepository as AuthService. Readers then see names that match no declaration, which makes the code harder to search and follow. Types should be referred to by their real names everywhere.

In this Compose screen, `Content` takes `timeRemain: State<Resource2<TimerResponse>>`, but `TimerResponse` is only an import alias for `SmsCodeViewModel.TimerSmsResponse`. Searching for the real type name misses this parameter. The same pattern appears elsewhere. `ProductPage` is aliased as `SubCategoryData`, `ResourceStatus` as `LoadStatus`, and in the auth view model `Resource` is aliased as `Resource2`. That last one is confusing because `Resource2` is also a real type name in the app package. My fix is to drop each `as` clause and use the declared name at every use site.

Renaming the underlying declarations would be more invasive than the problem calls for. Before dropping an alias, I need to check that the real name doesn't clash with another import in the same file. In the auth view model, no import of `app.util.Resource2` can sit next to the `model.Resource` import. This is purely a naming change, so behaviour shouldn't move. A clean compile of every touched file is the main check, and the remaining alias uses still need a project-wide search.